Changing the avatar from the account screen is unreliable. If the account details are still loading when the picked photo comes back, the detail fetch started on resume and the avatar upload compete for the same loader slot. One cancels the other, so either the upload or the refreshed details (such as the message count) are lost. The compressed picture is also written without closing the stream first, so the upload may read an incomplete file. Both the upload and the detail refresh should finish.

In AccountFragment, onResume calls restartLoader(0, null, messageCallBack) on the activity's LoaderManager to refetch account details. The Glide callback that handles the chosen avatar calls restartLoader(0, null, updateUserCallBack) on the same manager. The comments already admit it: whichever restart happens last owns id 0. When a resume and a gallery result arrive close together, the upload replaces the detail load or the detail load replaces the upload. I give the upload its own loader id, 2, and leave messageCallBack on 0. That is cheaper than serializing the two requests, and they are independent anyway. I still need to check that nothing else on this activity's LoaderManager already uses id 2. I will fix the onResume comment so it no longer describes the shared id.

The same callback does resource.compress(..., new FileOutputStream(mTempFile)) and never closes the stream. The file handed to updateUserFetch.file may not be flushed when the upload reads it. I keep a reference to the stream and close it after compressing. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. The outcome on failure stays the same: the stack trace is printed and the upload is skipped. The identical unclosed-stream pattern exists in DimensionalCodeConfirmDialogFragment and AddOrEditPetFragment, and I will fix those the same way.

A test should open the avatar picker, recreate the activity, and choose a gallery image. It should then trigger a pause/resume so the detail load restarts while the upload is pending. It should assert that the refreshed message count appears and that the server stored the new icon.